ComparisonReport no longer builds against its base class, BaseFormWriter, which now names its drawing surface and plain font `canvas` and `regularFont`. The comparison tables still need to draw on the report's own canvas, with its regular and bold fonts.

ComparisonReport has three table-drawing sections. Each one is reached only when there is something to draw: one sits after a "rows will be drawn" check, and two follow a `pageCount <= 0` early return. Each section calls `ReportTable.prepare` with `this.contentByte`, `this.font`, `this.boldFont` and `this.options`. BaseFormWriter declares `canvas`, `regularFont`, `boldFont` and `options`, so the first two references no longer resolve. I could add alias fields to the base class. That would keep two names for the same objects, though, so I'm switching the three calls to `this.canvas` and `this.regularFont` and leaving `boldFont` and `options` as they are.

ReportTable keeps the canvas and fonts in static fields, and other writers such as TableWriter2 call `prepare` with their own arguments. That makes it important that each section prepares again before it draws, and the three calls already do this. `prepare` ignores `options`, so passing them changes nothing. The rest of the class probably still needs a check for other uses of `contentByte` or `font`.

A test should build a report with rows and confirm the tables are drawn: body text in the regular font, headers in bold. It should also confirm that a zero page count still returns before anything is prepared or drawn.